In the settings screen's click handler, the intents launching the WeChat-bind, change-phone and reset-password screens are named intent, intent1 and intent2. These names say nothing about their purpose, which makes the switch harder to read and maintain. They should describe what each launches, with behaviour unchanged.

Right now each case in the switch on v.getId() in SaveSettingActivity builds an Intent for ChangeWxBindActivity, ChangePhoneNumActivity or ResetPswActivity and starts it. Only the names differ, and they carry just a numeric suffix. Java switch cases share one scope, so reusing a single name "intent" in every case is not possible without braces. The plain fix is to give each variable a name tied to its target: wxBindIntent, changePhoneIntent and resetPswIntent. Wrapping each case in braces would also let one name be reused, but that adds structure for no gain.

This is part of a naming cleanup across the project. WorkerDetailActivity, for example, drops the m prefix from locals and parameters. Nothing about behaviour changes: the same activities start with the same intents and no extras. The existing comment about screens not refreshing on return still applies. Beyond a build, there is no new behaviour for a test to pin down.